Three problems in the main activity's bridge to the game page. Reading the clipboard crashes when the clip holds something other than plain text. Login data is wrapped in single quotes for the JS callback, so a message containing a quote or backslash breaks the script. The download-complete receiver is registered even when no update is applied. Each should behave correctly.

Today the clipboard handler calls getItemAt(0).getText().toString(). getText() returns null for URI or intent clips, so that path probably throws. coerceToText(MainActivity.this) always yields a CharSequence, so I use it. The result already passes through JSONObject.quote before going to the callback. getGameData builds Gloable.LOGIN_GAME + "('" + msg + "')". The login payload is JSON full of double quotes, so single quotes happen to work. Any apostrophe or backslash in msg would still end the literal early or change it. Switching to JSONObject.quote(msg) matches what the clipboard path does and escapes correctly. It also changes the exact script text, so the login tests must now expect a double-quoted string with escaped inner quotes, both in the regex and in the startsWith check.

In the update flow, registerReceiver runs for every response with a URL and version, before AppUpdate.checkUpate decides anything. When no update is needed, the receiver stays registered with nothing to wait for. I'm moving the registration inside the branch that calls appUpdate.run. Where and whether that receiver is unregistered still needs a look.